Two problems in the third-party (Sina) token login flow of LoginActivity. First, if no view has focus when the token login request goes out, hiding the keyboard crashes the app before the request is sent. Second, after a successful token login from the market or subscription-detail entrances, the user lands in MainActivity instead of returning to where they came from. The password login path already returns them. Both should work like password login.

Before calling MEApiService.loginWithToken, the token path hides the soft keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null, and then the call throws and the login never starts. That is likely after a social-login round trip, when nothing in the activity holds focus. I could add a null check on the focused view. Using getWindow().getDecorView().getWindowToken() is simpler: the decor view always exists while the activity is attached, and hideSoftInputFromWindow only needs a token for this window. I'll replace the comment with one that describes the new behaviour. A test should start a token login with no focused view and check that the request is sent without a crash.

In the success handler, only LOGIN_FROM_COMMENT shows the "登录成功" toast and calls finish(). Every other entrance goes to the else branch, which, according to the comment, opens MainActivity. The comment also says the password path returns to the caller for the market and subscription-detail entrances too. To match it, I'll widen the condition to include LOGIN_FROM_MARKET and LOGIN_FROM_SUBSCRIPTION_DETAIL. Tests should check that each of those three entrances finishes back to the caller and that other entrances still take the else branch.